The app has no Salesforce marketing push set up. It should be initialized when the app starts, so campaigns can reach users and a tapped notification opens the app. It also needs to know the user's login state so campaigns can segment by it.

AppComponentImpl hands out hand-wired objects like the chat pieces, but nothing wires up the marketing push SDK, and As24Application.onCreate never initializes it. I'm adding a factory method, saleForcesInitializer(), that the application calls right after the theme is applied. It builds the initializer from two pieces. One is a provider factory, which gets a NotificationIntentBuilder (its PendingIntent starts the launcher activity with the extras) and a dev toggle. The toggle lets a push with no url take its deep link from the payload's "url" field, and it is off by default. The other is a segmentation manager fed by userStateChangeProvider.get().

I keep to the file's existing style of building objects directly with fully qualified names and don't move this into a Dagger module. A new instance is created on each call, which is fine as long as only onCreate uses it. getLaunchIntentForPackage is force-unwrapped, so an app with no launcher intent would crash, and that needs a look. Tests should check that initialize runs once at startup and that a tapped notification's intent targets the launcher with the extras applied.